When the base activity is destroyed, it never releases its ButterKnife view bindings. It also never takes itself off the RxBus event bus. As a result, destroyed activities stay reachable, and they can keep getting events sent to their @Subscribe methods. Every activity built on this base should drop its view bindings and stop receiving bus events once it is destroyed.

Today BaseCompat2Activity calls ButterKnife.bind(this) right after setContentView and throws away the result. Nothing ever clears the generated binding, so its references to the views and click listeners stay in place. The bus singleton keeps every registered subscriber in a list until unregister is called. Because send looks up @Subscribe methods on each entry by reflection, a finished activity that stays in that list is still reachable and can still be called.

I'll store the Unbinder returned by bind in a field and call unbind in onDestroy. It is assigned in onCreate right after setContentView, so it is probably set by then. I'll also call RxBus.get().unregister(this) there. Unregistering an object that was never registered just removes nothing, so it does no harm. Where this activity registers with the bus still needs a look. The new fragment base follows the same rule, pairing register with unregister and bind with unbind.

A test should destroy an activity and check that it no longer receives sends for its code. It should also check that its bound fields are null afterwards.